Agents at a live auction need to record bids placed by people in the hall. On the bid details screen they enter the paddle number and the amount, then press the bid button. Today nothing checks that this path works for a signed-in agent. The wanted outcome is that such a hall bid becomes the lot's highest bid on the server, so that live auctions reflect floor activity correctly.

The existing tests in BidDetailsTest cover the regular bidder flow, for example setting an auto bid and confirming through the bidding product details endpoint that the lot's autoBid is 1. None of them covers an agent entering an offline hall bid. I want a test that signs in as an agent account, marks the stored user as an agent the way the profile would, and then drives the offline bid number and amount inputs on BidDetailsActivity. I am setting isAgent through UserHelper's stored user instead of relying on the sign-in response, because the agent flag probably arrives with the profile. Also, the screen reads the stored user when it decides whether to show the offline inputs, so the user has to be saved before openLot.

The amount is the current highest bid plus the lot's minimum increment, so it is a valid next bid and not a guess. The test should pin down that after the click, highest("9002") equals exactly that amount. The lambda passed to waitUntil cannot throw checked exceptions, so any exception inside it is wrapped in an AssertionError. That way a server failure fails the test rather than hiding as a timeout. The new test uses UserHelper and User from the uikit package, so both need to be imported.